When the bind-phone screen opens on its verify page with an origin phone passed in, the tip should name that phone. It needs checking, because the first page may read the view model before the phone is stored there. Once a code is sent, the resend button should count the seconds down. Both should be covered by a test.

In BindPhoneActivity.onCreate, setContentView runs first. Only after it does ARouter inject the extras, and viewModel.countryCode is set from originPhone (null becoming an empty string) at the very end. The layout's start destination is PhoneVerifyFragment, which shows the phone in its tip. That fragment probably builds its view while the content view is set, so it likely reads countryCode while it is still the default. Moving the assignment after setContentView, as in the rest of the method, would not help, because the page is already drawn by then. I'll inject, then set countryCode, then inflate the layout.

The needVerify navigation, the toast observer and sendEnabled can stay where they are. None of them touches the first page's tip.

The test in SettingsTest logs in and navigates to /app/bindPhone with origin_phone "138 0013 8004". It clicks sendSmsCode and waits a second. The screen must contain the originPhone tip with that exact number. The resend button must also read "Phone bind resend sms code" followed by digits. I match the digits loosely so the exact second doesn't make the test flaky.